The date-and-time button no longer fits the app's current cache and support libraries. It still checks an online flag to decide whether the date may be edited, and it loads its background through an unclear helper. Date editing should follow the back-dating setting, as the small date button already does.

Right now `showDatePicker` opens the date part only when `AppCache.isOnline` is true. It sets its background through `a_2.f(context, …)`, imported from `g0`, which is unclear. The `AppCache` object in the `cache` package has no `isOnline`. It does have `backDate`, and `DateTimeButtonSmall` is moving its gate to `AppCache.backDate` as well. So this button probably no longer compiles, and if it did, it would tie date editing to connectivity instead of permission to back-date. The fix is to gate on `AppCache.backDate`, which matches the comment that without date editing only the time can change. For the background, I'll load `shape_button_date_time` with `ContextCompat.getDrawable`, the standard AndroidX call.

`backDate` defaults to false, so until something sets it, users can only change the time. The code that sets it still needs a look. A test should check that the date picker opens, seeded from `selectedDateObj`, only when `backDate` is true, and that the button's background resolves to a non-null drawable.